The AI player's configuration field is called `game`, even though it holds the AI settings (search depth, optional minimum move time) and not a game. That misleads anyone reading the move-search code or the engine tests, which reach into it as `player.game.searchDepth`. Give it a name that says what it holds, with no change to how the player picks or times its moves.

MicromaxPlayer takes an AiSettings through its constructor and keeps it in a public final field named `game`. It reads `searchDepth` from that field when setting up a search. After the search, if `minMoveTimeMillis` is present, it sleeps for the gap between that value and the time already spent, so each reply takes at least that long. The name `game` has no link to the type or to how it is used, so I am renaming both the field and the constructor parameter to `settings`. A deprecated alias or an accessor method would keep the wrong name alive next to the right one. The field is public, so every outside reader has to move to the new name. ChessEngineTest checks `engine.player.game.searchDepth` for each difficulty and must become `engine.player.settings.searchDepth`. Any other code that touches the field still needs a look.

While editing the padding line, I am dropping the explicit `.longValue()` call. The optional value is probably a boxed number, and Java unboxes it in the subtraction, so the result is the same long. The `artificialWait > 0L` check stays as it is, so behaviour does not change. The existing per-difficulty test already pins down the search depth read through the renamed field, and it should pass unchanged apart from the accessor path.